The screen tests that build on the routes test helpers read unevenly. Some helpers, such as T, p and text, are imported one by one, while others like route, open, editPopup and nextScreen are still spelled with the RoutesTest class name on every call. Each time a test needs another shared helper, the import list or the call gets longer. I want these tests to use all of the shared routes helpers unqualified, the same way throughout, so the setup and steps read as plainly as the routes tests themselves. The behaviour of every test should stay the same.

In the map test class, the setup already calls p and T unqualified through single static imports, but it calls RoutesTest.route with the class name. The map-screen test also writes RoutesTest.open, RoutesTest.editPopup and RoutesTest.nextScreen in full. The route picker test has the same mix, and the graph test spells every helper, T and p included, with the class name. Adding one import line per helper does not scale, because the shared class keeps gaining helpers; custom is one example. So I want a single wildcard static import of RoutesTest in each of these test classes.

The catch is Java's shadowing rule. A method declared in a class hides every static-imported method with the same name, whatever the parameter lists are. The map test declares its own static open(Class, int), which builds an activity with the routeId extra. As long as it exists, an unqualified open() cannot reach RoutesTest.open(), even though the arity differs. The compiler would look only at the local open and report a mismatch. That is why the call sites are qualified today. The same problem exists in the route picker test: it has its own open(Class, Intent) and a row(Activity, Object) that clash with RoutesTest.open and RoutesTest.row.

I could keep qualifying only the clashing calls. That leaves the inconsistency I want to get rid of, and the next reader would have to know which names are shadowed. It is better to rename the local helpers so nothing collides. In the map test, open becomes screen, since it opens a given screen class for a route. In the picker test, open also becomes screen for the same reason, and its row becomes listed, since it waits until the list shows a tagged row. With those renames, route, open, editPopup, nextScreen, string, row and text all resolve to RoutesTest. I still need to check that no other static import or local member in these classes shares a name with anything in RoutesTest. A local variable or parameter named screen is fine, because methods and variables live in different namespaces. The speed legend test already has a local View called screen right after calling the method. I also need to check the rest of the picker test, including the POI case, for remaining uses of the old names.

The only edge cases are compile-time ones. T is a static field, and the map test's generic helper uses a type parameter also named T. Inside that method, the type parameter is a type, not a field, so nothing changes. A field named p, text or route in these classes would not hide the imported method; the picker test's route field shows this, since route(...) as a call still resolves to the method.

There is no new behaviour to test. The check is that these test classes compile and every test passes as before: the speed legend texts, the map centre at 52.50, 13.42, the graph's accuracies and bearings, and the picker's result codes. Any failure would point to a wrong resolution.